The shop building on My Base does nothing when tapped. Players have no way to spend gold on items, sell items they own, or spend orbs to raise the shop's level. We want a working shop: buying at the listed price when the player has enough gold, selling at half price, and expanding the building with orbs. Every result should be saved so it is still there at the next login.

Today this communication class can change how many of an item the player holds through addItem, which deletes a row when the count reaches zero, and it can persist records with put. Nothing ties those steps to gold or orbs, though. The view is getting a shop scene with a buy list, a sell list and an expand screen, and it needs three server-backed actions it can call and whose true/false result it can check. Buy refuses when gold is below m.gold * num. Sell credits m.gold * num / 2, using integer division. Expand refuses when any one of the three orb counts is short. Otherwise it sets the object's level and update_time, then puts both user_object and user_data.

In each action I change the item or object first and deduct or credit afterwards, all inside a try block. If anything throws, I call error and return false, so the view can stay on the current screen. Gold and orb checks happen before any write. The tests should cover these cases: buying two copper swords takes 240 gold and survives a re-login, a player with 100 gold cannot buy, selling the silver staff returns half its price, and expanding reaches LV2 and then hits "Not enough orbs." The max-level case is left to the view.